On the dashboard, if the periodic refresh fires and I tap a status tile such as No GPS before the refresh has answered, a loading spinner stays on screen for good and blocks the dashboard. Also, tapping a tile hides other cards: No GPS hides Idle, and Not Polled and Total hide each other. Those cards stay hidden after I open the vehicle list and come back. The spinner should never be left behind, and when I return to the dashboard all the status cards should show again. The dashboard is unusable without this.

Both the periodic refresh (the runnable behind periodicUpdate) and getVehicleInfoByVehicleStatus build a fresh ProgressDialog and assign it to the single progressDialog field. They never check whether one is already showing. The response callbacks dismiss whatever the field points to when they arrive. So if a tile tap lands while the refresh dialog is up, the refresh dialog is orphaned. Both callbacks then dismiss only the newer one, and the first spinner stays forever. For the cards, the tile click handlers set Idle or Total to GONE. The existing comments admit that nothing in the class brings Idle back for the life of the view, so the cards stay hidden when the user returns.

For the spinner, the smallest fix follows the pattern the code already uses. Before assigning a new dialog, I dismiss the current one if it is non-null and showing. I do this in both places that create a dialog. I could instead reuse one dialog or count outstanding requests, but that would change how every callback dismisses and touch far more code. Only one spinner is meant to be visible at a time anyway. DashboardFragmentFinal has a getVehicleInfoByVehicleStatus that builds its dialog the same way, with the same problem, so I apply the same guard there.

For the cards, the natural place to restore them is onResume. The tap opens another screen, and the user comes back through resume. onResume already posts periodicUpdate for an immediate fetch. I make Idle, Not Polled and Total visible there, after that block and inside the existing try. On the very first resume those cards are probably visible already, so setting them again should be harmless. No GPS itself is made visible by its own tap and never hidden here, so it needs nothing. I also update the comments beside the click handlers and the refresh so they say the cards stay hidden only until the dashboard resumes, and that an existing dialog is closed first.

A test should trigger periodicUpdate directly, then tap No GPS before the answer arrives and follow the started screen. It should confirm that Idle is GONE and then wait until no shown dialog is still showing. After returning to the dashboard, Idle must be visible. Tapping Not Polled, following and returning must leave Total visible. Returning needs a test helper that keeps each started activity's controller and drives it through pause, stop, start and resume, as Android does when the covering screen is left.